The recycler adapter checks the refresh state through an unclear call, `refreshLayout.b()`, and signals paging through `onLoad`. The lists and adapters should share one readable paging callback, where the flag tells refresh (first page again) from next page, and the refresh-state check should read clearly.

Right now BaseRecyclerAdapter ends a pull-to-refresh by asking `refreshLayout.b()` whether it is still refreshing, and only then calls `setRefreshing(false)`. That name tells a reader nothing. I'll use `isRefreshing()` for the same check. The stop-only-when-refreshing guard stays as it is. The adapter also fires `loadMoreListener.onLoad(boolean)` in two places. The scroll path sets `loading = true` first and passes false. The onRefresh path passes true.

The shared paging callback is becoming a `LoadingListener` interface with `onLoading(boolean isRefresh)`, so both call sites switch to `onLoading` with the same arguments. The field type of `loadMoreListener` and its setter probably need updating to the new interface. Every list, adapter and caller that implemented the old `onLoad` still needs a look so it compiles. A test should check that pull-to-refresh calls `onLoading(true)` and that reaching the end calls `onLoading(false)` once until loading finishes.